This podcast activity no longer compiles against the updated shared playlist, track-info and app-utility helpers, which now use different member names and callback shapes. It needs to build again and keep working as before. Both ways of building its playlist, from resource arrays or through an expansion request, must still produce the same list and open episodes in the episode screen. The "listening to" share fallback must keep working, and the list must still sync with the audio service. The track-info dialog should also show the details that were actually fetched, rather than always showing empty details.

Right now the activity builds its playlist in two places. One goes through a builder and fromResources, and the other, requestPlaylistExpand, creates a Playlist.PlaylistExpander directly. Both set a storage subPath, a MANUAL source, shuffle and repeat modes, and a playableClassName that points at Podcast24922_Episode. The shared Playlist type has moved on and these fields now have other names. The share code, at both of its sites, calls AppUtils.getShareText for the fallback used when the info string is empty. The service sync calls Playlist.resetComparison. The track-info listener overrides onComplete(AudioItem). None of these match the helpers as they stand now, so this file has to follow them.

The playlist setup is mostly renaming: the storage path becomes path and the episode class becomes itemClassName, with the values unchanged. What matters is that both construction sites stay in step. The comment above the builder says its path must match the one used in requestPlaylistExpand, so the same string, "Podcast24922/podcast_playlist_407387_214224_24922", goes into both. Missing either site would make the two routes load or save different lists. The episode class name stays the same in both places too.

The track-info listener is the one place where behaviour changes and not just names. The old onComplete received an AudioItem. It showed that item, or the local item if the result was null, and always passed TrackInfo2.empty(), so any fetched details never reached the dialog. The new callback, onTrackInfo, delivers a TrackInfo2. I always pass the activity's own item and use the delivered info. A null result still has to fall back to TrackInfo2.empty(), so a failed lookup shows a bare dialog instead of crashing. I follow the interface's new shape rather than wrapping the old one, because the listener type is defined by the shared task.

The share fallback now takes its text from AppUtils.getAppName with the same shareIndex, as the argument to R.string.listening_to. This probably yields the same kind of name the old call gave, but that is worth checking against the string resource. Playlist.prepare takes the place of resetComparison before the service's list is compared with the activity's. The comment there says comparison state is reset first, and that ordering has to hold, or a stale state could wrongly match or reject the service's list. Other podcast activities and episode screens are being moved to the same names. Any remaining callers elsewhere in the project still need a search.

A test should check that both playlist routes yield identical playlists: same path, MANUAL source, repeat OFF, and the Podcast24922_Episode item class. It should check that an empty info string produces the "listening to" text from the app-name helper. For the track-info listener, it should confirm that a non-null result is shown with the local item and that a null result shows empty info. Finally, binding to a service that already holds an equivalent playlist should copy only the playback state.